The Koin presenter factories in the di package, RegisterUserPresenterFactory among them, declare their supertype through the JVM-specific kotlin.jvm.functions.Function2 interface with an explicit import. They should instead read as idiomatic Kotlin, so the definitions stay consistent and easier to read.

Right now RegisterUserPresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, RegisterUserPresenter> and imports kotlin.jvm.functions.Function2 for it. Its invoke takes a Scope and DefinitionParameters and builds the presenter. Naming the JVM interface is legal, but it is unidiomatic. Kotlin's function type (Scope, DefinitionParameters) -> RegisterUserPresenter means the same supertype, so the object still passes anywhere a Koin definition lambda is expected. I'll switch to the function-type syntax and drop the import. The invoke override and its argument ordering stay as they are.

The same pattern repeats across the other presenter factories: Feedback, AllNews, Exercise, ExerciseGroup, ExerciseLevel, Profile, EditProfile, Assessment and AssessmentReport. I'll apply the identical edit to each of them so the package stays uniform. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus the existing module wiring still resolving each presenter, is enough to confirm nothing broke.